When a registration attempt fails and is retried automatically for a user who is not coming from manage accounts, the retry sends an empty sms_consent, even though the user gave consent on the first attempt. Retries should send the same sms_consent value as the original request, so the user's consent choice is not lost on a transient failure.

Right now GetRegistration retries in two places in onPostExecute. When isFrommanageaccounts is true, it builds a new instance with quick_login. Otherwise it uses the five-argument constructor (context, phoneNumber, employeeNumber, companyServerName, countryCode), and the Javadoc on that constructor says it leaves sms_consent empty. So on that path the retried request drops the consent that the first attempt carried. The fix is to pass sms_consent into the retry. A constructor that takes it already exists, so I'll call that one in both else branches instead of the five-argument form. I'll also update the Javadoc so it no longer says a retry always sends an empty sms_consent.

I'm leaving the manage-accounts branch as it is. It uses the quick_login constructor, and I'd need to check whether that flow sets sms_consent at all before touching it. A test should run the non-manage-accounts retry, in both branches where it happens, with a non-empty sms_consent. It should check that the second request carries the same value. A first attempt with an empty consent should still retry with an empty one.